Listener registries and small lookup maps across the SDK are built on the unclearly named `o.a_2` and `o.b_2` collection types rather than standard Java collections. In RelationManager, for example, the per-relation listener map and each relation's listener set use these types. That makes the code hard to read and hard to reason about, especially around iteration order and equality. Anyone maintaining it has to work out what those types guarantee. I want these fields and locals on plain JDK collections, with registration, lookup, notification and removal behaving as before.

Today RelationManager keeps `listenersByRelation`, an `o.a_2` from UserRelation to an `o.b_2` of RelationListener. `onUpdated` and `onDeleted` look up the set for each relation and skip relations nobody registered for. `addRelationListener` creates the set lazily with an initial capacity of 4 and puts it into the map. `removeRelationListener` removes the listener from whatever set exists. The lookup depends on UserRelation equals and hashCode, as the existing comment says. What `o.a_2`/`o.b_2` guarantee about ordering is unclear from their names, so each use forces a detour into those types.

I'm going with LinkedHashMap and LinkedHashSet, not HashMap/HashSet. They keep insertion order, so listeners are notified in registration order and map iteration stays predictable. It's the conservative choice if callers happen to depend on order. Interface types such as Map and Set would be tidier, but I'm keeping the concrete declared types where the current code declares concrete types, and Set where it already declares Set. That keeps the edit mechanical. Capacity hints carry over directly, as in `new LinkedHashSet<>(4)` here and `new LinkedHashMap<>(8)` in GroupManager. The same swap goes through the other holders: AclManager, PresenceManager, TransactionProcessor, UserBinder, BaseListManager, BinderInteractor2 and GroupManager. BaseListManager's copy-before-iterate becomes a LinkedHashSet copy constructor. I still need to check for any remaining uses that call methods specific to the old types.

Semantics to keep: a null relation key. LinkedHashMap accepts a null key, and `addRelationListener` already logs the null case. Also keep: a duplicate listener is added only once, and unknown relations are skipped. Tests should cover that registered listeners fire on update and delete, that unregistered relations are ignored, that duplicate adds don't double-notify, that notification follows registration order, and that after removal the listener no longer fires.